When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification, not its own. Each notification should open with its own payload. The URL-notification tap intent should also state its immutability explicitly.

In the branch that copies every entry of `data` into the intent extras, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on the request code and the intent's identity, and extras do not count. So every notification for this activity shares one PendingIntent, and each new message overwrites the extras of the earlier ones. I will derive the request code from `data.hashCode()`. Different payloads then get distinct PendingIntents. Identical payloads can share one without harm. A rare hash collision would bring back the overwrite for that pair, which I accept. I keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The URL branch passes `Utils.getDefaultFlag()`. I am not sure what that returns on every API level. I will pass `PendingIntent.FLAG_IMMUTABLE` directly, since that intent only opens a browser and nothing needs to change it. Other callers of `Utils.getDefaultFlag()` still need a look. A test should post two notifications with different data and check that tapping the first delivers the first notification's extras.